A car saved without the ODB answer ("VDEF22" missing from the stored record) must still open properly. The carrier should be able to tap it in the car list, see its detail screen, and go on to the editor. The editor should then show the ODB question with neither answer picked. It must not fail or pick one on its own. Older or partly filled car records are common, so this path matters.

The existing carrier test sets CAR02 as audited and checks that its edit button is refused. It never opens a car whose record has no VDEF22 field. The detail and edit screens probably read that field when filling in the ODB radio group, so a missing value could crash the screen or quietly check a button. The fix is probably in the screen code, which still needs a look. At the test level, I will strip VDEF22 from CAR01 in the fake server's "cars" table before login. Then, in the same test, I will tap the first row of mCarRcy, wait for CarDetailActivity, and press mCarDetailImgEdit. CarAddActivity has to open.

The check I want is that mCarAddRGODB reports getCheckedRadioButtonId() == -1, meaning no answer is checked. That catches both a crash and a wrong default. I am reusing the existing test rather than writing a new one because it already logs in the carrier and reaches the car list. I place the new steps after the audited-car refusal, so the earlier assertions on toast and peekStarted are unaffected. I also need to import RadioGroup for the cast.